The feed view model does not build as it stands. Its initial state is put together from helpers and tab constants with unclear names. Its event handling also pulls in the tipping flow and a mute-state check, and those depend on gift and mute classes that are not part of the build yet. I want the feed to compile and open with its two tabs, hot then following, each starting with no posts. Liking, deleting and following posts should keep working. Tipping and the refresh-time mute check should wait until their pieces exist.

Right now the initial state passes the two tab policies and the two per-tab post lists through `e6.c_2.C1`, using `TabPolicyA.b`, `TabPolicyB.b` and `ug.r_2.a`. I can't tell what those names mean. I'll build the same shape with Kotlin's `CollectionsKt.listOf` and `emptyList`, and name the policies by what they are: the hot tab first, then the following tab. The order matters because the tab index used by `ClickLike2` and the other events selects positions in these lists.

An empty list from `emptyList` is immutable. That is probably fine, since the reducers I know of copy `s.list` into a fresh `ArrayList` before replacing a tab's entry. I should still check that nothing mutates a tab's list in place.

The `TabChanged` branch launches `SendGiftCoroutine2` with a `StateUpdateLambda(22, this)`. The `RefreshFeed` branch launches `MuteStateCheckCoroutine`. Both rely on gift and mute classes that aren't in the build yet. One option is to stub those classes out, but that would ship behaviour I can't vouch for. So I'll comment the two branches out with a note saying why, and drop the now-unused `StateUpdateLambda` import. Afterwards those two events fall through and do nothing. I need to look at whether any caller depends on them having an effect, and whether `StateUpdateLambda` is still used anywhere else.

A test should check three things. The initial state holds exactly two policies in hot-then-following order and two empty lists. `ClickLike2` still launches its coroutine with the event's post, tab index and flag. Dispatching `TabChanged` or `RefreshFeed` leaves the state unchanged and throws nothing.